The delayed-task dispatcher no longer builds. Several of its branches still point at old locations: a confirm dialog, a dimension helper, a popup helper, an app-context holder and three close-action classes. They also use login-screen and upload-history members under names those screens no longer expose. It has to compile against the project's current dialog, display, snackbar/popup and context utilities, and against the current activity members. Each branch should keep doing what it does today: the Wi-Fi-only sync tip on file details, the signing-in progress dialog on login, and the Wi-Fi-only tip on upload history.

The dispatcher picks an action from `type` and casts `target` to the matching activity. Three branches cause trouble. The file-details branch works out a vertical offset of 140 using `Dimensions.toPixels(AppContext.context, 1, 140f)`. It then shows a tip through `Popups.showTip` with a close icon and a `SyncTipCloseAction`. The login branch creates a `ConfirmDialog` once when `isLoginPending` is true and the activity isn't finishing, then keeps it in `loginDialog`. The upload-history branch shows the Wi-Fi-only tip with `duration = -1L` and keeps it in `wifiOnlyTipPopup`.

None of these names resolve any more. The project's utilities now live in `display.DisplayUtil`, `app.util.AppContextHolder`, `app.util.SnackBarUtils` and `dialog.TipProgressDialog`. The click and close actions live under `app.frame.task`. The sibling `DeferredRunnable` already needs the same move for its sync-failed tip, so I want both dispatchers on one set of helpers. On the activities, `LoginActivity` exposes `isSigningIn` and `loadingDialog`. `UploadHistoryActivity` declares `filterPopup` and `moreMenuPopup`, and has no Wi-Fi-tip field.

The fix is to re-point the imports and rename at each call site, with the logic left as it is. `DisplayUtil.px` takes the same three arguments. `SnackBarUtils.showIconPopupDefaults` takes the same positional arguments, but its named parameters are `icon` and `onDismiss` where the old ones were `iconRes` and `onClose`. On `TipProgressDialog`, the button I label with the cancel string is `okButton`, and the hook is `onDismissListener`. The close actions become `OpenSettingsAction` for file details and `OpenGeneralSettingsAction` for upload history, and `LoginClickFunction` takes the place of `LoginCancelAction`. Upload history writes its popup into `moreMenuPopup`, one of the two popup fields the activity declares. That field is also a menu slot, so the two could collide, and that needs checking. I could have written small adapters that keep the old names alive. I don't, because that would add one more layer over utilities the rest of the app already calls directly.

Some behaviour stays exactly as it is. The login dialog is still shown first and only then set to non-cancelable, given its title and content, and wired to its listener. The button still shows the cancel string. The upload-history tip keeps `duration = -1L` and the `icon_close_right` drawable. The file-details tip keeps the same offset and hint string. I'm not touching the guard conditions.

Other code moves at the same time. `LoginActivity` stops building `DelayedRunnable(10, this)` and runs its own inline `Runnable` with the same body. `UploadHistoryActivity` stops posting `DelayedRunnable(11, this)` and posts a lambda. So these branches may soon have no callers, and whether they can go needs a look. For now they have to compile. `DeferredRunnable` also has to call `loginActivity.updateCountdown(false)` where it called `setLoading`. Its imports of the display, context and snackbar helpers follow the same move.

For tests, compiling is the first check. Beyond that, for the login code a test should confirm a few things. The dialog is created only when `isSigningIn` is true and the activity isn't finishing. A second run reuses the dialog already in `loadingDialog`. The dialog ends up non-cancelable, with both strings and the cancel label set and `onDismissListener` attached. For upload history, a test should confirm that the popup returned lands in `moreMenuPopup`. For file details, the popup should get the 140 offset from `DisplayUtil.px` and the settings action on dismiss.